When a Horarios results request fails, the screen only closes the loading spinner and gives no feedback. If the user leaves before the request returns, the late callback can still try to show a toast and pop the back stack, and the progress dialog can outlive the screen. Failures should be reported, and late results must not touch a screen that is gone.

Today the Retrofit callback in FragmentHorariosResultado does two things when it returns. On success with an empty list it shows the "Sin resultados" toast and calls getFragmentManager().popBackStack(). On failure it only logs and dismisses progressDialog. The callback does not check whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() is probably null by then, so the toast and the popBackStack would run against a detached fragment. I also suspect the dialog can stay up, or leak, after the view is torn down.

I will guard the empty-result branch with isAdded(). On failure I will show an AlertDialog with the error message and an "Aceptar" button, also only when the fragment is added. I will dismiss progressDialog in onDestroyView. I want the same pattern in the sibling result, form and gallery fragments so they all behave alike. A test should check two things: a failure shows the dialog while the fragment is attached, and a result or failure arriving after leaving neither crashes nor pops the back stack.